The team detail screen no longer works with the current backend endpoints. The club detail, the top posts list and the match list are served from different hosts than this screen expects. The screen still stops its loading indicator when a response arrives, but it never fills in the team info, posts or matches, because no response is recognised. Leaving the screen also fails to cancel those pending requests. Every URL this screen compares or cancels should match the endpoint its request actually goes to, so the data shows again and late responses are dropped.

Right now every endpoint this fragment cares about is written as a literal URL on one shared host. It appears in two places: the cancelRecentlyRequest calls in the teardown path, and the equality checks in connnectFinish that route a response to its handler. The comment beside the cancel calls says the two sets must stay identical. Dispatch is by exact string equality against the incoming url. The Club detail request now probably goes to one backend, and the Public post_toplist and Match index requests to another. With the old host, none of the three branches ever matches. teamDetailListView.stopLoading() runs before the dispatch, so the spinner still stops, which hides the problem: the list simply stays empty. The cancels miss in the same way, so a late response can still reach a fragment whose adapters have been cleared.

The fix is to give each endpoint its own correct host, in both the cancel list and the matching connnectFinish branch, so each pair stays byte-for-byte equal. Pulling these strings into shared constants would stop the two places from drifting apart. But the neighbouring screens are being corrected the same way, with literals, so I keep to that pattern for consistency. Because the three endpoints no longer share a host, I can't do a blanket host replacement. Each path has to be mapped to its own host, and that mapping should be checked against wherever AppRequest builds the outgoing request.

Other screens compare or cancel other Club paths, for example Club news and Club postlist. Their literals need to agree with the same request builders, and the rest of the project probably still needs a look. A test should feed connnectFinish a response for each of the three request URLs and assert that the right branch runs and fills its adapter. A second test should confirm that the teardown cancels match the URLs the requests are sent with.